The generated binding classes have names that do not match their layouts or fragments. CheckInFormBinding2 and VehicleEntryBinding2 are hard to trace back to their screens. Every use should refer to a binding named after its fragment, so the code stays readable and consistent.

RegularVisitorDetailsEditFragment casts the binding it receives in onBindingCreated to CheckInFormBinding2 and passes it on. That name says nothing about which screen it belongs to. The "2" suffix suggests a clash with some other check-in form binding. The binding class is being renamed to FragmentRegularVisitorDetailsEditBinding, and VehicleEntryBinding2 to FragmentVehicleEntryBinding, to follow the usual fragment-layout naming. Once that happens, every import and cast of the old names stops compiling. Keeping a typealias for the old name would avoid touching every call site, but the unclear name would remain, so I am replacing it everywhere instead.

In this fragment that means the import and the cast in onBindingCreated. The same swap is needed in VisitorInfoBindingImpl's superclass, CarDetailsShowListener, CarDetailsHideListener2, PasswordFilterToggleListener, BindingRunnable, ButtonClickListener, ViewClickListener, AlertsLiveDataObserver, and in the kind comments that name the type. The vehicle row is found through findViewById(R.id.llVehicleRow) because the binding has no field for it, and the rename leaves that unchanged. A build plus a check that the fragment inflates without ClassCastException on these casts would pin this down. Other files still need a look for leftover references.